The book GUI screens are hard to read and maintain. Several overridden methods use parameter names that say nothing: the background renderer takes `gx` and `gy`, and the key handler takes `key`, `b` and `c`. Negative offsets are written as `+ -149` or `+ -124`, which is awkward to scan and easy to misread when positions are adjusted. The same style appears on every book page screen. The screens should read cleanly, with descriptive parameter names and ordinary subtraction for negative offsets. No position, size, texture or behaviour may change, because the pages are laid out by hand against fixed textures.

In BookScreen, `m_7286_` draws the background. It resets the shader colour, enables blending, draws the base texture, and then draws the 301 by 220 `book1.png` at the anchor minus 149 and minus 121. Its two trailing int parameters are named `gx` and `gy`, but they are really the mouse position, and the body does not use them. `m_7933_` consumes key code 256 by closing the container through the player, and otherwise passes all three ints to super. Those three ints are named `key`, `b` and `c`. In init, the mobs, items and armors buttons are placed with offsets written as `this.f_97735_ + -124` and similar. Nothing here is wrong at runtime. The code is just harder to read than it needs to be.

My fix is to rename the parameters to what they mean. The background renderer gets `mouseX` and `mouseY`, which matches the names the render method in the sibling screens already uses. The key handler gets `keyCode`, `scanCode` and `modifiers`, the usual GLFW meanings. Every `+ -N` becomes `- N`. Integer addition of a negated literal and subtraction give identical results, so all coordinates stay exactly where they are: the book image at (-149, -121), mobs at (-124, -78), items at (-124, -11) and armors at (-124, +52). Armors keeps its `+ 52` because that offset is already positive. The comment above the image draw stays accurate as written.

I considered pulling these magic offsets into named constants or a shared layout helper. I'm not doing that. The other screens each use their own ad hoc numbers, and some comments refer to literal values such as "y -66 and -31". A constants refactor would touch a lot of code for little benefit. The goal is a purely cosmetic pass with zero layout risk. For the same reason I'm leaving the unusual method and field names alone. Their meaning is unclear, and renaming them is outside this task.

The same cleanup has to go to every sibling page: MobsPage1Screen, MecSpawnPage1Screen, AutomataPage1Screen and probably the rest of the book screens. That keeps them consistent. In the entity preview calls I'll also tidy `(float) 0.5, (float) 0` and `0.0f` to `0.5f, 0`, which widens to the same float. The only trap is a missed sign. For example, armors' `+ 52` must not become a subtraction, and any positive offset must stay positive. I'll check each changed coordinate against its previous value.

No real unit test makes sense for GUI placement. What matters is that the pixel positions of each texture and button are unchanged and that the Escape key still closes the screen and returns true. A quick visual check of each page against how it looked before, plus compiling cleanly, should confirm there are no regressions.